Two problems in the event list filters. First, with the "from month" filter set to the current month, only the first page starts at today. Every later page, and any new search from the same use case instance, starts at day 1, so past events of the month show up while scrolling. Second, the pay-to-participate filter has no effect on the search. Both should narrow results consistently on every call.

Right now ListEventUseCase keeps a mutable isFirstLoad flag. When FROM_MONTH is set and fromMonth equals the current Calendar.MONTH, startDateGte uses today's DAY_OF_MONTH only while isFirstLoad is true. The flag is then cleared inside the FROM_MONTH branch, so the second page and any later search on the same instance fall back to day 1. A paged query needs the same lower bound on every page. Otherwise the later pages are slices of a different result set, and they pull in events from earlier in the month that the first page left out. Resetting the flag from the caller on a new search would still leave pages inconsistent. Removing the state fixes both cases, and the use case then holds no per-instance state. The fix is that the current month always starts at today and any other month starts at its 1st. The comment gets updated to say so.

While I'm in the request mapping, I'm also adding payToParticipate, driven by EventFilterType.PAY_TO_PARTICIPATE. It is true when that filter is selected and null otherwise, matching how hasFreeTickets and isSubscriptionActive are built. I should check that the request type already takes that parameter. Tests should pin down three things. Two consecutive FROM_MONTH calls for the current month both start at today. A different month starts at day 1. Selecting PAY_TO_PARTICIPATE sends payToParticipate = true, and leaving it unselected sends null.